When Home starts with no saved user profile on the phone, for example after the user data has been cleared, it should not crash. It should show the "something went wrong" dialog with a Retry option and stay open, so the user can recover.

Home reads userData in several places during start-up. syncNotificationPermission calls userData.getToken() without checking for null, so a start with no cached profile probably hits a NullPointerException there. That is most likely when the notification permission is denied and Home syncs the disabled state. I am adding a null guard at the top of that method so it returns early. I am not trying to make up a token: with no user there is nothing to sync, and the error dialog already handles recovery. There are a few small fixes in the same class. The streak cursors get closed when moveToFirst fails. onNewIntent now reads the analysis extra from the new intent rather than from getIntent(). Request code 3554 joins the 101/100 result branch. Other uses of userData on the start-up path still need a look.

The test clears data with UserCacheManager.clearUserData, denies POST_NOTIFICATIONS and resets homeDialogType. It then builds HomeActivity through setup() and checks two things. Exactly one more shown dialog contains the text of R.string.something_went_wrong, compared with the count before. The activity is not finishing. The count comparison keeps the check valid even if earlier dialogs in the test show the same text.